The request classes in the command package import Gson from a relocated com.sendbird.calls.shadow package. They also get their null checks from helper classes (app.location.Checks, app.location.NullChecks, runtime.Checks) that vary from file to file. We want them all to use the standard Gson package and the standard Kotlin runtime null-check calls. That way they compile against the real dependencies and behave the same way everywhere.

RegisterPushTokenRequest imports JsonElement and JsonObject from the shadowed com.sendbird.calls.shadow.com.google.gson package. It guards its userId and pushToken parameters with Checks.checkNotNullParameter from app.location. Its payload getter builds a JsonObject with "token" and "is_unique", serializes it through CommandFactory's Gson, and asserts the result with Checks.checkNotNullExpressionValue. Sibling classes are inconsistent: some use app.location.NullChecks with checkParameterIsNotNull and checkExpressionValueIsNotNull, and UpdateCustomItemsRequest uses runtime.Checks. These helper packages are not a clean dependency to build against. The Kotlin stdlib's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, so I'll switch to those rather than keep or consolidate a custom helper. I'll keep the message strings exactly as they are.

Presumably the shadow Gson is API-compatible, so swapping the imports to com.google.gson leaves the calls themselves untouched. The same swap has to happen in DirectCallRequest, UpdateCustomItemsRequest, UploadLogsRequest, StatsLogRequest, CallSummaryRequest and probably other files. The build also needs a real Gson dependency, which should be checked. CommandFactory's getGson$calls_release probably has to return a com.google.gson.Gson afterward, and that needs a look. A test should pin the payload JSON for a given token and isUnique value. It should also pin that a null userId or pushToken still fails with the parameter name in the message.